Throughout the UI job tests, rows, tabs, dialog buttons and banner pages are clicked by calling performClick() on the view directly. Only views reachable by an id on an activity go through the shared Flow click helper. So clicks inside list rows, dialogs and pickers skip whatever that helper does, probably checks that the view is really shown and clickable. A test could then pass by tapping something a user could never reach. Every click in these tests should go through the same helper, including clicks on a view already in hand.

Today the tests have two ways to click. Flow.click(activity, id) is used for views on an activity. Raw view.performClick() is used wherever the view comes from elsewhere: Flow.row on a ListView, DiscoverJobsTest.row, ShadowDialog.getLatestDialog(), a DatePickerDialog or TimePickerDialog button, the system toggle_mode view, or a banner child. In this file that covers the diary tabs txtTabAte and txtTabWanted, a wanted card's card_avatar, and the btnEditBackground inside the diary list row. performClick() fires the listener whether or not the view is visible, enabled or attached. A test can therefore pass on a button the user cannot reach, and a null result from findViewById shows up only as a bare NullPointerException.

I'd rather not copy any checks into each test. Flow should gain a click that takes a View, with the activity-and-id form probably delegating to it. Then every call site swaps performClick() for Flow.click(view) and leaves the lookup as it is. This spans DiaryJobsTest, CardDetailJobsTest, MallJobsTest, SplashActivityTest, FriendJobsTest, DiscoverJobsTest, AccountJobsTest, SearchJobsTest, DateJobsTest and probably more. Explicit Flow.settle() and waitFor calls after clicks stay where they are.

For edge cases, the helper should fail with a clear message when it gets a null view, since findViewById can return null. Views inside dialogs and system pickers belong to another window, so any visibility check has to work for those as well. A test of the helper should show that clicking a hidden or disabled view fails, and that clicking a normal shown view still runs its listener.